Several branches of the dispatch `when` in DispatchRunnable use local variable names that describe the wrong thing. The diagnostic branch calls its object `requestBuilder`. The byte-write branch calls its target `bitrateEstimator`. The player-related branches 19, 20 and 21 say `counter` or `outerCounter`. The JavaScript channel branch uses `currentCounter` and `instanceId` for values that are not counters or ids. Readers are misled about what each branch touches. The names should reflect the roles these objects play, and behaviour must stay exactly the same.

Each branch of this `when` casts `target` and `payload` and then works through short, unclearly named fields. The local names are the only help a reader gets, and in several places they point the wrong way. In the kind-6 branch, `diagnostic.h.d` is read for an error container (`x`) that is locked, compared and set with the parsed message, and for a scheduler (`c`) that is handed `C.j_2(..., 6)` once the lock is released. Nothing there builds a request, so `requestBuilder` is misleading. The holder probably carries user or session metadata, so I'll name it `userMetadata`. In branch 8 the `F0.A_2` target only has `a.write(data)` called on it, with exceptions swallowed. It is plainly a writer, not a bitrate estimator.

Branches 19, 20 and 21 all reach `receiverTarget.b.a`. The code sets a consumer on it (`x0`), registers a listener under code 25 on `D`, stores and later clears `j0`, and reads an analytics-style collector `J` that emits events 1017 and 1020. None of that is counting. It looks like a player object, so I'll call it `player` in all three branches. Using one name makes it obvious that the branches act on the same kind of object. Each branch is its own block, so reusing `player` and `collector` causes no clash. I must keep the order in branch 21 as it is: the event is sent first and `j0` is cleared after, as the existing comment says.

In the final `else` branch, `channel.b` is the API object, and its `a` is what checks registration through `e.d(channel)`. It also supplies `f()` and the messenger `c`, so `registrar` fits. The value from `registrar.f()` goes into the `w5.t_2(...)` slot right after the messenger. That slot is probably the codec in this pigeon-style call, not an instance id, so I'll rename it to `codec`. I'm inferring the meaning of `f()` from where it is passed, so I'll check its declaration before settling on the name. The missing-instance error path and its message text stay the same.

I considered adding comments instead of renaming, but that would leave the wrong names in place for the next reader. Renaming the fields or types themselves would spread the change across other files for no functional gain. Local renames keep this change confined to this file. That matches the naming cleanup going on nearby, such as `getChildCount2` becoming `getChildCount`, which also touches its tests.

No call sites outside this file depend on these locals, so nothing else should need to change. Since behaviour should be identical, the existing tests for these dispatch kinds should pass unchanged. If coverage is thin, I'd pin down these behaviours:
- Kind 6 stores the parsed error and schedules afterwards.
- Kind 8 writes the bytes and ignores write failures.
- Kind 19 sets the consumer and registers the listener under 25.
- Kind 21 emits 1020 before clearing `j0`.
- The channel branch reports the missing-instance error when the channel is unregistered, and otherwise posts the message.